The UI helper functions are scattered across holder classes whose names say nothing about what they hold. A divider lives among layout helpers, surfaces and buttons sit in something called BuilderGuard, and the rectangle shape is under a generic platform bucket. Anyone reading a screen like the Teams screen cannot tell from a call site what kind of helper is being used, or where to find its siblings. The wanted outcome is that shared material widgets, clipping and shape helpers, and integer size and offset packing each sit in one clearly named home, with screens rendering exactly as they do now.

The Teams screen builds a column with a "Teams" title, a divider, a surface holding the team list, a spacer and an add button, then closes the column before the dialogs. The widgets come from several different holders. The background shape is `PlatformFunctions.rectangleShape`, the divider is `LayoutFunctions.divider`, and both the surface and the add button come from `BuilderGuard`. Elsewhere the picture is the same: `ComponentFunctions` holds both `actionButton` and `packOffset`, and `LayoutFunctions` holds both `divider` and `intSize`. These names follow no theme, so a reader cannot guess where a helper lives from what it does.

The root problem is that these groupings do not follow purpose. I want every material widget in one holder: surface, button, text button, action button and divider. The clip and rectangle-shape helpers should go together under a clipping name, and the packed integer size and offset helpers should move to their own small units holder. `BiasAbsoluteAlignment` shows why that last group matters. It packs width into the high 32 bits and height into the low 32, and `intSize` and `packOffset` are one matched pair that belongs side by side.

I could leave the old holders and add forwarding aliases, but that keeps the confusing names alive and gives each helper two routes in. I could also fold everything into one big helper class, but that just trades one muddle for another. A clean move, with every call site pointed at the new owner, is clearer. In this file the work is purely mechanical. Every argument stays exactly as it is: the 16 dp padding, the divider's `390, 2` flags, the surface's `24576` and the button's `805306422, 492` bitmasks. Only the owning class changes. The remembered lambdas, the `endGroup(true)` that closes the column, and the group keys stay untouched, so the composition structure should not shift.

The same redirection has to happen everywhere these helpers are called. That includes the pill background and its action buttons and divider in `ConfigListItemComposable`, the `textButton` calls in every branch of `ContentSlot`, and the size and offset math in `BiasAbsoluteAlignment`. There are probably more call sites beyond these. I need to search the project for every remaining reference to the old holders. Whether `PlatformFunctions`, `LayoutFunctions`, `ComponentFunctions` and `BuilderGuard` still hold anything afterwards needs a look. If one ends up empty it should go. If it still holds unrelated helpers, its name may need revisiting too.

Testing should show that nothing visible moved. The Teams screen should still show the title, a divider with 8 dp vertical padding, the surface with its list, and a full-width accent add button, with the dialogs outside the column. A unit check on the alignment math should pin the example in the comment. For a space width of 100 and a size width of 40, bias 0 gives an x of 30, bias 1 gives 60, and y is always 0. Above all, the build must compile with no references left to helpers at their old locations.